When a push message arrives while the app is in the background, no activity is held, so there is nothing to build the notification from and the user gets no notification at all, or the receiver crashes. Push notifications should still appear in the status bar when no screen is open. Foreground behaviour should stay as it is.

Right now PushReceiver takes the activity held by ActivityManager, casts it to BaseActivity, and passes it to notification, which passes it on to createNotification. There it becomes the Context for Notification.Builder and for the intents. When the app is in the background nothing is held, so the weak reference's get() returns null. The builder then probably throws a NullPointerException, and the notification is lost exactly when it matters most. The receiver already has a Context from onReceive. I will fall back to that one when mActivity is null, and keep the activity when there is one, so foreground behaviour stays the same.

For this to compile, notification and createNotification need to take a Context instead of an Activity. That makes the android.app.Activity import unused. Both methods only seem to need Context APIs, but any intent built from the receiver context may need FLAG_ACTIVITY_NEW_TASK when it starts an activity, and that still needs a look. A test should post a push with no activity held and assert that a notification is posted, and check that the foreground case still works.